Several fragments use local variable, parameter and method names that say nothing about what they hold. Examples are `msgs` for the "map" payload, `jsondsfv` for a parsed reply, `inidfdv` for the method that refetches a day's list to learn record ids, and `ifUpdate` parameters named `postionid`, `id` and `uid`. Anyone reading the booking and cancel flow has to trace every call to know what each value is. I want these renamed so each name says what the value is (payload, mode, venue class id, appointment record id), with no change to behaviour.

The venue curriculum fragment handles two kinds of server reply. Each branch parses the reply into a JSONObject, reads "ok" and "map", and either passes the map string to Api.parseVenueCourse or shows it in a Toast. The map string sits in a variable called `msgs`, and in the RESULT_DI branch the object is called `jsondsfv`. The method that refetches the current day's list only to learn record ids is called `inidfdv`. Its doc comment explains the method, but the name gives no hint at the three call sites in the dialog handler and the message handler.

`ifUpdate` is the hardest to read. Its int parameter `id` is really a mode: 1 means book, anything else means cancel. `postionid` is the venue class id passed to `init` for booking. `uid` is the appointment record id passed to `inites` for cancelling. `inites` then calls it `veueclassid`, which is misspelled and wrong, because ContentApi.discourse is called with the record id, not the class id. The names disagree with each other along one path, and that is the real source of confusion.

The plan is to rename and nothing else. `msgs` becomes `maps` and `jsondsfv` becomes `json`, matching the other branch. In `ifUpdate`, `id` becomes `mode`, `postionid` becomes `venueclassid` and `uid` becomes `appointid`. The `inites` parameter also becomes `appointid`, so the value keeps one name from the dialog to the request. `inidfdv` gets a name that says it fetches a record id. I am not restructuring the handlers or merging the repeated parse code, even though the two branches clearly invite it. Pulling them together would mix a behaviour-neutral cleanup with real changes to the RESULT_DI position handling and the listVersion checks, and those are easy to break. The other fragments get the same kind of rename: `streams`/`ume`/`dsg` become `isok`/`uname`/`photo`, `brief` becomes `json`, a `maps` that actually holds "list" becomes `lists`, a misleading `id` for the refresh flag becomes `isrefresh`, `de` becomes `videoCourseBean`, and `chat()` becomes `getComments()`.

Scoping needs care. Reusing `json` in RESULT_DI is fine, because each case body is in its own braces and the first `json` is declared inside its own try block. Naming a parameter `mode` could shadow a field of the same name, if one exists, so I need to check the class fields. Renaming a protected method is a bigger concern. `inidfdv` and `chat` are protected, so I need to confirm that no subclass overrides or calls them by the old names. Otherwise an override would silently stop overriding. The public `ifUpdate` keeps its signature, so callers are unaffected. I also need to update the comment in VideoCourseEvaluatesFragment that names the old method.

Behaviour must stay exactly the same. The Toast still shows the "map" value when "ok" is not "true". `fetchRecordId` still receives `pages - 1`, the week and the position. The `venuedatas.get(msg.arg1).setId(venuedatas.get(msg.arg1).getId())` line is odd, but it is outside this change's scope and I leave it as it is.

A test should pin down that nothing observable moved. Booking with mode 1 should still call the booking request with the venue class id. Any other mode should still refetch the record id and cancel with the appointment id. A failed reply should still toast the map string. A successful RESULT_DI reply should still set the id on the row matched by weekname. Beyond that, a clean compile of the whole module is the main check, since it catches any missed caller of the renamed methods.